When a price check has produced a search id, the Iris flight search should reuse that id as the request's search id, so the backend treats the follow-up as the same search. Today the request carries it in a separate price-check field. The client also has to keep compiling against the updated Iris request and state types.

Right now, when `priceCheckState.priceCheckSearchId` is non-null, the mapped Iris request gets copied with `priceCheckSearchId` set, and otherwise the request goes out unchanged. The request model is probably changing so that this separate field goes away and the price-check id is meant to travel as the ordinary `searchId`. So I copy the id into `searchId`. Only the non-null branch is affected; the `else` branch still sends the mapped request as is. I should check that the request mapper doesn't also set `searchId` in a way that this copy would wrongly overwrite, and that no other callers still use the old field.

The search state's finished check is also changing from a function to a property, so the `isFinished()` call becomes `isFinished`. The branch still returns `Disposable.empty()` so a finished search is not polled again. A test should pin that a present price-check id ends up as the outgoing `searchId`, and that an absent one leaves the mapped request untouched.